When a group-removal notice is built in the else branch of this Runnable and the group info is missing, the app crashes. The user should still see the "group … removed" message, using just the group id when no group name is available.

In the else branch, the Runnable builds a notice from the localized "group" label, then info.getName(), then tempgid in parentheses, then the "groupremove" string, and posts it through uiHandler. If info is null, the call to getName() throws a NullPointerException, and the notice is never posted. The comment after the branch says removal happens on every path after info supplies the name, so info is probably looked up shortly before this point and can be absent. I still need to check where info comes from.

I could skip the whole notice when info is null. That hides a real removal from the user, and tempgid already identifies the group, so I substitute an empty name inline instead. The message then reads with empty text before the parenthesised id. The earlier branch and the removal step below stay as they are. A test should post this Runnable with null info and check that no exception occurs and a message containing tempgid is posted.